After the app's process is killed and later restored, the small-amount free payment success screen comes back without its payment result and shows nothing useful, or breaks. The screen should keep its payment result across fragment recreation, so users always see their outcome.

Right now newInstance builds a FreeSuccessFragment and assigns the PayResultData straight to the freeResult field. That works the first time. When Android recreates the fragment, though, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so freeResult ends up null. Anything that later reads it will probably hit a null, which needs a look. Keeping it in a field plus onSaveInstanceState would also work. Putting it into the arguments Bundle is simpler, because the framework persists arguments automatically. So newInstance should put freeResult into a Bundle under a "freeResult" key with putSerializable and call setArguments.

onCreateView then reads it back from getArguments(). This relies on PayResultData being Serializable, which I still need to check, along with anything nested inside it. It also assumes every caller goes through newInstance; otherwise getArguments() is null. I'm leaving the direct field assignment in place, though reading from arguments makes it redundant. A test should recreate the fragment, for example with "don't keep activities", and confirm that freeResult is non-null and the screen shows the result.